BackendHttpClient's naming is confusing. The request method is called `execute2` even though there is no other execute method. The certificate pin setup uses a misspelled local and calls each split "pattern,pin" entry `hashes`. I want clearer names with no change in behaviour, so the class is easier to read and maintain.

The pinning setup reads the `chc_certificatePins` string array through a local named `indentifier`. It skips null entries and entries without a comma, and splits each remaining entry on commas. It then calls `builder.add` only when the split gives exactly two parts. The array holding those parts is named `hashes`, but only the second element is a pin and the first is a host pattern, so the name misleads. I'm inlining the resource id lookup, since that local serves no purpose, and renaming the array to `parts`. The comma check, the two-part condition and the comment about ignored entries stay exactly as they are.

The request method `execute2` has an unclear suffix, so I'm renaming it to `execute`. It's package-visible, so its callers need updating. In BackendTask the POST, PUT and GET branches all call it, and a project-wide search should turn up any other callers. Behaviour doesn't change. Existing request and pinning tests should pass untouched, with one check that malformed pin entries are still ignored.